Deleting an image on the group application screen can crash the app if that image's upload has not finished or has failed. A failed upload also leaves the progress indicator spinning with no feedback. Deleting must always work, and failed uploads should clear the progress and tell the user.

In onDeleteClick I remove the same index from mImageList and mUploadList. The comment there assumes the two lists line up because the placeholder tile is last. That does not hold. mUploadList only grows when an upload succeeds, so while uploads are pending, or after one has failed, it is shorter than mImageList. Deleting one of those trailing images calls remove with an index past the end of mUploadList, which probably throws. The upload callback's onError is empty, so the progress indicator stays up and the user never learns why.

The smallest fix is to remove from mUploadList only when the index is below its size, and to update the comment. A separate mapping per image would be more robust, but it is a bigger change. The bound check still leaves an index mismatch if an earlier image failed and a later one succeeded, so that case needs a look. In onError I will call hideProgress and show the "上传失败" toast. Tests should cover deleting the last image while its upload is pending and after a failed upload, checking there is no crash and the progress is hidden.